Several presenters, PersonPresenter among them, keep their own public copy of the DataManager under numbered names like dataManager5, even though the same instance is already handed to the base presenter. This duplicate state makes it unclear which reference is authoritative and invites the two drifting apart. PersonPresenter should rely on the single DataManager held by its base class, with logout and file upload behaving exactly as they do now.

Right now the PersonPresenter constructor passes its injected DataManager to super and also stores it in a public field, dataManager5. The logout and uploadFile calls go through that field. The numbered name is unclear and does nothing that the base class doesn't already do. LinePresenter, MealListPresenter and MainPresenter follow the same pattern with dataManager6, dataManager4 and dataManager3. DataManagerPresenter probably exposes the instance it receives as a field named dataManager that subclasses can reach, and I'll confirm that before relying on it. So the fix is to drop the field and the extra assignment and call dataManager.logout and dataManager.uploadFile directly. I'll also rename the constructor parameter to dataManager so nothing shadows or confuses the inherited name. I prefer this to keeping the field under a better name, because a second reference to one object is exactly the redundancy I'm trying to remove.

Because dataManager5 is public, I need to search for any outside code that reads it. Removing it would break such callers, so I'll go through the other presenters' usages at the same time. The generated PersonPresenterFactory.newInstance gets a parameter rename for consistency, which has no effect on behaviour. The request setup, the ApiObserver error text and the onNext handling all stay as they are. A test should build PersonPresenter with a mock DataManager and check that logout and uploadFile both reach that mock.